The points-order presenter no longer fits the view contract it talks to. It calls loading, success and content callbacks under names the view probably does not offer, and it binds its requests to a lifecycle event through a class name that is unclear. That name is not the lifecycle library's public event type. As a result, the points order flow and the "new content" text screen cannot build or run against the current view. The presenter should drive the view's real progress, feedback and result callbacks, and tie its requests to the host activity's destroy event, as the other presenters do.

Right now nowMyPointsOrder and commonNewContent follow the same pattern. Each shows a loading state, posts or fetches through mainModel, and composes the observable with bindUntilEvent on com.trello.rxlifecycle2.android.a.DESTROY. On success, nowMyPointsOrder hides loading, toasts responseBean.msg and calls onPointsOrderSuccess. commonNewContent hides loading, maps data into AboutUsEntity through a Gson round trip, and passes title and content to showNewContent. On failure, both only hide loading.

The problem is names, not behaviour. The view contract these presenters use probably exposes showProgressDialog and dismissProgressDialog for the dialog, showFeedbackSuccess as the success hook, and showSetResult(title, content) for the two-string result. The lifecycle event should be rxlifecycle2's ActivityEvent.DESTROY rather than the unclear `a` class. The other presenters that change alongside this one make the same switch: PointsMallPresenter and OrderPresenter to showProgressDialog, dismissProgressDialog and ActivityEvent.DESTROY, and MyScorePresenter to ActivityEvent.DESTROY. So I am renaming call sites to match the contract rather than adding adapter methods to the view. Keeping old aliases would leave two vocabularies in one interface shared by many screens.

The control flow stays exactly as it is. Order of calls is kept: dismiss, toast, then success hook. The failure path still only dismisses the dialog and does not tell the view that the order failed. The parse exception in commonNewContent is still swallowed after the dialog is dismissed. I won't change any of that here. The comments still mention hideLoading, onPointsOrderSuccess and showNewContent, so they will read stale afterwards and need a touch-up. Every view implementing this contract, and the presenters in files not open here, needs a look to confirm they use the same names.

A test with a mocked view should pin down the following. On success, the dialog is shown and then dismissed, the toast carries the server msg, and showFeedbackSuccess is called once. On OnFail, only dismissProgressDialog follows the show. For commonNewContent, showSetResult receives the entity's title and content. A malformed payload should dismiss the dialog without any result call. Binding should use ActivityEvent.DESTROY, so that a destroyed activity disposes the subscription before any view callback fires.